TimelineUtils is meant to hold timeline helpers, such as finding the transition effect around an asset. It also implements a network ResponseConverter and carries a coroutine Continuation debug-string helper. Neither has anything to do with the timeline. Because of them the class depends on the HMS networking classes and on coroutine internals. TimelineUtils should keep only its timeline helpers and drop these unrelated dependencies.

Today TimelineUtils implements ResponseConverter. Its convert casts the request to HttpRequestTask, which throws ClassCastException for any other request type. It returns null unless response.source is a Response, and otherwise reads the whole body into a string with StringUtils.byte2Str. The companion also has toDebugString. For a DispatchedContinuation that returns toString. For any other continuation it appends a hex address, and if toString throws it falls back to the class name. None of this is timeline logic. It only makes the class pull in httpclient, StringUtils, IOException and Continuation. I will drop the interface, both methods and those imports. The class becomes a plain holder for its companion helpers, and the HVEAsset, HVEEffect and HVELane helpers stay as they are.

I am deleting rather than moving, because this same cleanup strips other unrelated dispatch branches elsewhere in the package. Before that, I need to search for anything that registers TimelineUtils as a ResponseConverter or calls TimelineUtils.toDebugString. Any such caller would break at compile time, or would lose its converter behaviour without notice. If one exists, it needs its own converter. A compile of the module is the main check. The existing timeline helper tests, such as the one for the transition lookup, should still pass unchanged.